Double-tapping the screen speaks the current time only once the finger lifts on the second tap, so the announcement feels late. The time should be spoken as soon as the second tap lands, still exactly once per double tap, so the response feels immediate.

Right now the DoubleTapListener in ScreenActivity leaves onDoubleTap unconsumed and does its speaking in onDoubleTapEvent. That method is called for each event of the second tap, and the code compares e.action against ACTION_UP. So speech starts only when the finger lifts, which is why it lags. The other DoubleTapSpeaker class already triggers on the down event, through getActionMasked, and its comment says that it runs for each event of the second tap, not once per double tap. I want this listener to behave the same way.

I'll switch the check to e.actionMasked == MotionEvent.ACTION_DOWN. The second tap's single down still gives one utterance, and the move and up events are ignored. I'm using the masked action so that pointer index bits can't break the comparison. The isspeak and is12hr defaults and the Locale.US formatting stay as they are, and the doc comment has to change from the up event to the down event.

A test should send the down, a move and the up of a second tap, then assert that speech runs once, on the down, and not at all when isspeak is false.